The voice recorder misbehaves when it is started and stopped in quick succession. A start request that arrives while the previous session is still shutting down is silently lost, so recording never resumes. Two quick start calls can launch two recording threads. The loop can also crash on a missing recorder, burn CPU when the microphone will not enter the recording state, and ignore some read error codes. Recorders that failed to initialize are not released. Rapid start/stop/start should reliably end up recording, on a single thread, without leaking native audio resources.

The recorder runs a loop on its own thread. startRecord builds an AudioRecord when needed, sets the state to STARTING, and starts a thread if running is false. stopRecord sets STOPPING and closes the PCM output. Each pass of run() waits for a start request, switches STARTING to RECORDING, reads until stopped, then calls cleanup(). cleanup() releases the AudioRecord, nulls it and sets IDLE. The problem is that running only becomes true once run() actually begins on the new thread. Until then, a second startRecord sees running as false and launches a second thread. I will set running to true inside startRecord, just before starting the thread, so the guard holds at once. Since running and state are read across threads without always holding the lock, both become volatile.

The lost restart comes from ordering. If startRecord arrives while state is STOPPING, it leaves the state alone, because nothing new was built. cleanup() then sets IDLE and the loop goes back to waiting with nothing to wake it. Forcing STARTING from startRecord would not work, since cleanup() would overwrite it with IDLE and drop the AudioRecord anyway. Instead I record the request in a new restartPending flag. After cleanup(), inside a synchronized block, the run thread checks the flag and, if running is still true, calls startRecord itself. By then ar is null, so a fresh recorder gets built and STARTING is set. Because running is already true, no extra thread starts. stopRecord clears the flag, so start, stop, start during one wind-down resolves to whatever came last. I also put the STARTING-to-RECORDING switch under the lock, so it cannot interleave with stopRecord setting STOPPING and overwrite it.

The read path needs hardening too. Both the loop and the re-create path call ar.getState() and ar.getRecordingState() without a null check. ar can be null, for example around cleanup(), so I guard those calls. In the re-create path, the recorder is released only when it is STATE_INITIALIZED, and cleanup() has the same check. A recorder that failed to initialize still owns native resources, so I release any non-null recorder in both places.

The read error check compares bytesRead to -1 only. AudioRecord.read can return other negative error codes, and those would slip past the "No data" notification. I will test for any negative value. The short read is still counted as a failure further down, as the comment says.

There is also a branch where the recorder is initialized but the inner path neither reads nor sleeps. Probably this happens when startRecording did not actually move it into the recording state, and the loop then spins at full speed on an urgent-audio-priority thread. I will sleep 100 ms there, matching the uninitialized path.

Edge cases: startRecord called from the run thread takes the same monitor it already holds, which is fine because Java monitors are reentrant. If the run is ended by clearing running elsewhere, the running check stops a pending restart. Tests should pin down that two back-to-back startRecord calls create one thread, that start issued during STOPPING ends in RECORDING after cleanup, that stop after such a start cancels it, that a negative non -1 read reaches the observer, and that a recorder which failed to initialize is still released.